Multi-photo check has several upload problems. After a poll timeout, retrying a page re-queues the image but results never come back, because polling does not restart. Rapid taps or overlapping callbacks can start a second upload while one is still running. An upload failure marks whichever page is on screen instead of the page whose image failed. A missing upload record can crash the screen. One failed result query stops the whole batch, leaving queued images unprocessed. Retries should work after a timeout, only one upload should run at a time, failures should mark the correct page, and the queue should keep moving.

The poll handler is a field built once with an anonymous Handler. When its timeout budget runs out, it cancels currentTask through uploadService, clears itself and is set to null. The comments say this is deliberate, so that later onGet calls skip sendEmptyMessageDelayed and polling cannot restart by itself. The side effect is that the retry action, which adds a new UploadRequest to uploadQueue, sets firstPoll and calls startUpload, is left with a null handler. The image uploads, but nothing polls for its result. I want to keep the rule that a cleared handler never revives on its own. So I am moving the construction into a factory method, createPollHandler, and only the retry path calls it when handler is null. The automatic onGet path stays inert.

startUpload has no reentrancy guard beyond isAdded. Compression and the upload run asynchronously, and retry, the upload-report callbacks and the queue-draining code can all call it. Two uploads can end up in flight at once, each writing to currentTask and the shared state. I am adding an uploading flag that startUpload checks and sets. It has to be cleared everywhere an upload finishes or is abandoned: the timeout cancel when currentTask is non-null, onUploadError, a successful 10001 report in onGet, and the failed 10001 branch before it drains the queue. startUpload probably also has early exits after the flag is set, such as an empty queue or a compression failure. Those still need a look, because the flag would stay stuck there and block every later upload.

onUploadError uses currentIndex to pick the page. The user may have swiped away, so currentIndex may not point at the failed image. It also unboxes uploadedMap.get(imgPath) straight into a boolean, which throws if the path has no entry. I am making the task parameter final and searching photoItems for the item whose path matches task.path. If that is the current page, setCheckState(2) applies as before. For any other page, I set its taskDetail.status to 2 and call notifyItemChanged on photoAdapter, so the list updates without touching the on-screen state. The uploadedMap check becomes Boolean.TRUE.equals, so a missing entry counts as not uploaded and gets the retry state. The failed 10001 branch has the same unboxing crash. There I use !Boolean.FALSE.equals, so only an explicit false triggers the retry state. A missing entry no longer crashes, but it also does not switch the page to 2.

A failed 1002 poll currently marks the current page as state 3 and sets polling to false, and that ends the batch. Images still in uploadQueue are never sent. The failed 10001 branch already keeps the queue moving, so for consistency the 1002 failure will call startUpload when uploadQueue is not empty. The uploading flag should already be false by then, because the 10001 success cleared it earlier.

I am deliberately not making the timeout path keep the handler alive. Reusing the old handler would undo the guarantee that polling stops after a timeout. Recreating it only on an explicit user retry keeps that contract.

Tests should check several cases. After a timeout, a retry recreates the handler and polling resumes. Calling startUpload twice while an upload is in flight starts only one. An upload error for a page that is not on screen sets that page's status to 2 and leaves the current page alone. A path missing from uploadedMap does not crash either error path. A 1002 failure with items still queued goes on to upload the next one.